In the response logging of LoggingInterceptor, two local names do not match what they hold. The variable that holds the current bitrate text ("… current mbps") is named as if it held a body length. The tagged segment pulled from the request is named as if it were the request. Someone maintaining the bitrate statistics can easily misread these. The names should say what the values mean. Logged output and statistics behaviour must stay exactly the same.

Right now `intercept` works out `currentBitrate` from `contentLength` and the `t1`/`t2` timing, and only when the content length is known. If `request.tag()` casts to a `CachedSegment` whose type is `StreamItemType.Segment` and which is video, it updates `config.bitrateStatistics`. It then fills two strings for the log line: `globalStats` gets the mean, and a variable called `bodyLength` gets "$currentBitrate current mbps". The length of the body is already in `length`, so `bodyLength` is misleading. A reader could think the body size is logged twice. `tagRequest` has the same problem, because it holds the cached segment and not the request. I'll rename them to `currentStats`, which pairs with `globalStats`, and to `taggedSegment`.

This is a rename only. The conditions, the order of the statistics updates and the text of the log line all stay the same. The one place that reads the renamed string is the log message interpolation, so that has to use the new name. Otherwise the log line would break or pick up the wrong value. Both names are locals inside the method, so nothing else in the project should need to change. Behaviour does not change, so any existing test that checks the log line for a tracked video segment should pass as it is. It should show "current mbps" and "mean mbps" for tracked segments, leave them empty for untracked or unknown-length responses, and still return the response with its body unread.